The analytics helper `putYourActionEvent`, along with `canLog`, lives in a class named after exceptions (`ExceptionsKt` in the provider utils package). That name misleads anyone looking for the event-logging call. These general utilities should be reachable from Java under a general-purpose utils name. Every caller in the app and in the tests must keep compiling and logging exactly the same events.

RecorderActivity logs three user actions through `ExceptionsKt.putYourActionEvent`: the back button, the done button and the swipe-back in `onHandleOnBackPressed`, all under the screen "recorder_default_scr". Other places use the same static entry point for selects and swipes. That includes LanguageSettingActivity, LayoutColorCancelListener, LeftSheetDelegate, CustomPositionView, ViewSeekbar and EventsTest. NativeRepository uses `ExceptionsKt.canLog()` to decide whether to print its debug line. The helpers themselves are fine. The problem is that the Java-visible class name suggests exception handling, not event logging.

I'm moving callers to `com.ixrerex.provider.utils.UtilsKt` and keeping the method names and argument order exactly as they are. That way the only edit at each call site is the qualifier plus its import. The alternative is to keep an `ExceptionsKt` shim that forwards to the new class. That would leave the confusing name in use, so I'd rather update every reference in one go. Since the provider module changes too, I still need to search the whole project for any remaining `ExceptionsKt` references, because a missed one breaks the build. Behaviour must not change: the action types, action names and screen strings stay identical. EventsTest already checks that action events reach analytics with their names, including the `app_run_count` parameter. After the switch it should pass unchanged apart from its import and calls.